The gallery carousel keeps auto-advancing on its timer even while the user is dragging it, so the page can jump out from under the finger. Dragging should pause the automatic rotation, and it should resume once the pager settles back to idle. The existing pause when the gallery is hidden, and the back-and-forth order of pages, must keep working.

Today the gallery rotates galleryPager on a timer, bouncing between the first and last pages (1, 2, 3, 2, 1, 0, 1, 2). The only pause is setUserVisibleHint(false), which stops it until the gallery is visible again. The timer never learns that the user has grabbed the pager, so it keeps firing during a drag. The signal I want is the pager's scroll state, not page selection. A drag can start and end on the same page, and only the scroll state tells me when the user is actually touching it. So the pager's page change listener should stop the timer when the state goes to dragging (1) and restart it when it returns to idle (0). I still need to look at how settling and the visibility hint interact with this. Going idle while the gallery is hidden should probably not start the timer again.

In CarouselTest I reach that listener on galleryPager through ReflectionHelpers, using the field mOnPageChangeListener, and call onPageScrollStateChanged directly. The test should show three things. The current page stays at 2 through 20000 ms of dragging. It moves to 3 within 5000 ms of going idle. The rotation direction survives the pause, so after hiding and showing the gallery again the next step goes back down to 2. The later assertions change because of the extra step.